Across the certificate dialogs and panels, including the password prompt, every Swing component gets its font through a Font constructor whose style argument is the bare number 0. A reader cannot tell that 0 means a plain, non-bold, non-italic style without checking the AWT docs. The style value should be written in a self-describing way so that the font setup says what it means. The plain 12-point font named by the "stringFont" message key must stay exactly as it renders today on every label, button and titled border.

In PasswordPanel the four lazy getters for messageLabel, passwordLabel, okButton and cancelButton each build a java.awt.Font from StringValueMng.getMessage("stringFont"), the literal 0 and size 12. The literal 0 is the value of java.awt.Font.PLAIN, so the text already renders plain. The problem is readability. A bare 0 in the style slot looks like an arbitrary number, and someone making one control bold could easily guess the wrong integer. The same pattern repeats in StorageSelectPanel, CertPasswordPanel, CertDeleteDialog and probably other dialogs.

I will replace the 0 with the named constant in each call and touch nothing else. PasswordPanel doesn't import Font and already writes java.awt.Font in full, so I'll use java.awt.Font.PLAIN there. Files that import Font can use Font.PLAIN. I could pull the repeated font into one shared helper, and the duplication does invite that. But that is a bigger refactor with a new symbol in many files. Swapping the constant keeps behavior byte-for-byte identical and is easy to review. Other bare literals, such as setHorizontalAlignment(0) or the 0,0 justification arguments in createTitledBorder, are related magic numbers. I'll leave them alone except where a file already uses named constants.

Because Font.PLAIN equals 0, nothing changes at runtime, and the font name and size of 12 stay as they are. The remaining work is to find every `new Font(..., 0, 12)` or `new java.awt.Font(..., 0, 12)` call in the other dialogs and panels and change them the same way. After that, a search for a literal 0 style argument should find nothing. A test can confirm that each component's font reports isPlain() and size 12. A quick visual check of each dialog is enough.